`findDoubtfulGuards` in `SecurityGuardsFinder` opens an XML resource parser for the guards file and never closes it. This happens on success, on parse errors, and on exceptions. The parser should always be released once parsing finishes, so repeated calls do not leak parser resources.

Right now `findDoubtfulGuards` gets an `XmlResourceParser` from `mContext.getResources().getXml(guardsXml)` inside a try block. It wraps that parser in an `AttributeSet` and walks the guard tags. Any exception is caught, printed and logged, and the method falls through to `return null`. Nothing ever calls `close()` on the parser. `XmlResourceParser` is closeable and holds resource-backed state, so every call leaks a parser, whether parsing works or throws.

I'll declare the parser as null before the try, assign it inside, and close it in a `finally` guarded by a null check. The check matters because `getXml` itself can throw, for example on a bad resource id, and then the parser is never assigned. A `finally` covers the normal return from inside the try and the catch path alike. Try-with-resources would also work, but it would need the getXml call hoisted into the resource header. Keeping the existing try/catch shape is the smaller change.

Nothing else in the method changes. The attribute set is only used while the parser is open, so closing it afterwards is fine. A test should check that the parser gets closed both when parsing succeeds and when it fails partway through.